The transparent WebView sets its background with a bare literal 0. The intent is readable only because one constructor carries a comment explaining it. We want both constructors to say "transparent background" in a way that reads on its own and matches the project's cleanup of other magic numbers.

Both constructors of WebViewTransparent call setBackgroundColor(0) right after super. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is legibility. The context-only constructor has no comment, so a reader sees a raw 0 and has to know the colour encoding to understand it. The same cleanup is going on elsewhere: hard-coded styleable indices and the raw SDK level 11 are being swapped for named constants. I'll do the equivalent here with Color.TRANSPARENT from android.graphics, which needs a new import.

Color.TRANSPARENT is also 0, so nothing changes at runtime. No new constant or helper is needed. The existing comment in the AttributeSet constructor still holds, because the value is unchanged. A test, if any, should only check that the view's background remains fully transparent from both constructors.